In FpzsViewAttachPlugin, the two places that read "urlList" from the page cache cast the result to String even though the cache already returns a String. The casts are noise and set off redundant-cast warnings. Remove them so the code is cleaner, with behavior left exactly as it is.

The "urlList" entry is read from getPageCache() in two places: in the custom-event handler when the event name is "imageIndex", and at the start of showImages. Both wrap the call in an explicit (String) cast. That only compiles cleanly as a redundant cast if the page cache's get already returns String, which is probably the case here. It should still be checked against the cache interface before dropping the cast. If get returns String, the cast does nothing at runtime and only adds clutter and warnings.

I'll drop the cast in both places rather than adding a typed helper, since two one-line reads don't justify a wrapper. Null handling stays the same, because the existing StringUtils.isNotEmpty and isEmpty checks still guard each use. No other code needs to change, and a test would only need to confirm that image switching and the row-0 image list still behave as they do now.